The dropdown popups' show method takes a View named "widget". The name suggests the popup is anchored to that widget. It is actually only the parent handed to showAtLocation, and placement comes from the toolbar's position. The parameter should be named to match that role, the same way in every dropdown class.

Right now show(View widget) calls Util.locateView on MainActivity.mainActivity.toolbar. If that rect is non-null, it calls popupWindow.showAtLocation(widget, Gravity.TOP | Gravity.RIGHT, 0, toolbarRect.bottom). The widget is never used for positioning. It only acts as the parent view that showAtLocation takes to reach a window. The comment already says the popup is placed at the window's top right, below the toolbar. Yet a reader or caller could assume the popup is anchored under the view passed in, maybe the menu item that was tapped. Renaming the parameter to parent matches the argument's role in showAtLocation and fixes that false impression.

The rename changes no behaviour. The null-rect skip, the gravity and the offsets all stay the same. Callers pass by position, so they need no edits. I apply the same rename in each sibling dropdown class (DropDownSBC, DropDownSquadBuilder, DropDownSavedDrafts, DropDownLocal) so they stay consistent. A test adds nothing beyond compiling.